Many binding implementations set plain text views through the compound-button adapter's setText helper. These views are ordinary TextViews, not CompoundButtons, so this adapter is the wrong one to use. Their text should be bound through the TextView adapter, the one meant for ordinary text views.

In ItemAnglerSelectableBindingImpl, the dirty-flag block loads the avatar and then calls CompoundButtonBindingAdapter.setText on this.name and this.nickname. After that it sets the country flag drawable on the nickname. The same pattern appears in many other binding classes, such as ViewMemberRowBindingImpl, SearchTitleBindingImpl and FishingWaterListItemWithDistanceBindingImpl. Each routes a plain text field through the compound-button adapter. These targets are text views, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter that matches them. It probably also skips redundant updates when the text has not changed. So I am switching every such call to TextViewBindingAdapter.setText and keeping the arguments and dirty-flag conditions the same.

In this file I add the TextViewBindingAdapter import. CompoundButtonBindingAdapter is probably still used elsewhere in the class, so I keep its import unless a check shows it is unused. Call order stays the same, so the flag drawable is still applied after the nickname text. A test should check that the name and nickname views show the bound values and that the views refresh when the values change.